The view binding classes resolve child views through the in-house helper `unnamed.ViewFinder2` rather than the standard AndroidX view binding lookup. Bindings should use the standard lookup, so there is one consistent, supported way of finding views and the custom helper is no longer depended on.

In CetExerciseCommonNoteUbbTagInputFragmentBinding, the bind path looks up `R.id.ubb_tag_input_panel` with `ViewFinder2.findChildViewById`, casts it to ConstraintLayout, and on null breaks out of the `missingId` block, which leads to the missing-view exception. Elsewhere the bindings call a mix of `findChildViewById` and `findViewByIdRecursive` on the same helper. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The cast, the null check and the break stay as they are.

For this file the method name is the same, so only the class changes. That still needs a check that the two methods search the same way and return null rather than throw. The `findViewByIdRecursive` call sites in other bindings need a closer look, because the search depth may differ there. A test should bind a layout with and without the panel: with it, the field should be set; without it, the exception should name `ubb_tag_input_panel`.